Iterating over the parse engine manager's registered engines is unreliable when engines are added or removed at the same time from another thread: the iterator runs directly over the live key set and can fail or return inconsistent results. Callers need a stable, read-only snapshot of the registered engines.

Right now iterator() wraps pes.keySet() in an unmodifiable set view and hands back its iterator. That view is read-only, but it is still backed by the live map, so any put or remove on pes while a caller walks the iterator can throw ConcurrentModificationException or skip entries. Other code probably synchronizes on pes when it adds or removes engines, and I still need to check that. If it does, then locking on pes here as well is the consistent choice.

I'll copy the keys into an ArrayList while holding the pes lock and return an iterator over an unmodifiable list of that copy. Wrapping the whole iteration in a lock would push the locking onto every caller, and a concurrent map type would be a bigger change. remove() still throws UnsupportedOperationException, so the contract callers see stays the same. A test should add or remove engines while iterating and expect no exception, and it should confirm that remove() still throws.